The verification-complete preview still calls UserActionScreenView with parameter names that the other guidance screens no longer use. It should use the same named arguments as the rest, so every screen builds against one shared signature for UserActionScreenView.

Today VerificationCompleteButtonLambda passes optionalButtonSettings, centerSectionContent, bottomSectionContent, customImageSource and mainActionCallback. The other screens are moving to one vocabulary: title, onBackButtonClick, headerContent, bodyContent, primaryButton, secondaryButton and viewState. viewState there takes a CustomImageSource such as CustomImageSource.NoCustomImage. So the cause is naming drift across call sites, not a behaviour problem. I rename this call site to match rather than keep aliases, because every sibling is already being renamed.

The button becomes primaryButton. customImageSource goes into viewState, and mainActionCallback becomes onBackButtonClick. The ButtonSettings call still mixes the named buttonText with a positional true, so that order needs a look. The two content lambdas are the tricky part. Each has to land in the right slot, headerContent or bodyContent, and each slot must be passed only once. Otherwise the call will not compile. A preview or compile check of this lambda should confirm that.